Long-pressing a teaser on TV should open a menu of actions, and the navigator cannot yet carry out all of them. Today it gives no direct way to play the live stream, to play a program's trailer, or to open the detail screen of a teaser's program. The menu needs these to do anything useful.

NavigatorTv already has the building blocks. It has playLiveStream, playVideo taking a program id, an openDetail that takes a program id, a shared-element pair and a third argument, and playClip. The new long-press panel calls back with intents like "play", "watch trailer" and "show detail". I would rather the caller say what it means than learn the navigator's lower-level signatures. So I add thin wrappers. playLive delegates to playLiveStream. playTrailer passes the trailer's program id to playVideo, because the content API gives the trailer as a program of its own rather than as a clip, so playClip does not fit. openDetail takes a ProgramTeaser and the optional pair and forwards teaser.programId with null for the third argument.

The overload keeps the name openDetail. I need to check that the existing variants are not ambiguous when pair is null, since the teaser type is what tells them apart. A test should pin each wrapper to its target. The trailer should launch the player as a normal video, not as a clip, and openDetail should pass the teaser's programId through.